The static logging helper in de.zalrinia.xrandroid.logger is called Logger2, an unclear name that every caller has to import and type. The class should go by the plain name Logger, and every caller in the app should use that name.

DeepLinkHandler imports de.zalrinia.xrandroid.logger.Logger2. It calls Logger2.log in the default branch of its type switch, which logs that it is ignoring an invalid deep link and then breaks. The class itself is a final class with a per-tag constructor and static log, info, debug and error calls. The "2" suffix adds nothing, and the class comment already says it logs "in the names the app calls it by". So I am renaming the class to Logger and changing its constructor to match. I am not keeping a Logger2 alias or a deprecated subclass, because that would just leave two names for one thing.

Every caller has to move at the same time, or the build breaks. That covers the Java files and the Kotlin FileStorage object, and probably BaseService, which keeps one instance per service according to the constructor comment. I still need a project-wide search for any remaining Logger2 references, including fully qualified ones. I also need to check for clashes with another class named Logger in files that import both. Behaviour does not change: the same tags and messages are logged. So the real test is a clean compile with no Logger2 left anywhere.